Two problems in the online exchange client. First, when the service answers with an error status and a body that is not JSON, such as a gateway's error page, the client fails with a parse error instead of the usual connection-failed message. Second, an ant gift that was partly received before the colony filled stays stuck. It never completes, even once there is room for the ants still to come.

The request helper reads the body, with its size limit, and parses it as JSON before it looks at the status code. A non-JSON body therefore throws a JSONException before the code-200 check runs, and the user never sees the status-based message. I want to catch the parse failure only when the code is not 200. In that case the helper uses an empty object, so the existing optString fallback gives "连接失败（code）". A 200 with a bad body should still throw, because that is a real protocol fault.

In the delivery loop, the ants check compares population plus the full amount against 1000. If part of a gift was already committed, the ledger records partialSeq and partialAmount. Counting the whole amount again overstates what still has to fit, so with population at 999 a two-ant gift that has one ant delivered never fits. I'll read the ledger and subtract partialAmount when partialSeq matches this seq. The food check stays as it is. Comparing against the commit callback's own view, rather than the ledger read, would come too late for the break decision.

The test needs a peer subclass whose status reports population 999 and whose ledger holds one partial ant for the gift's seq. After a poll, the cursor should reach that seq. Peer can no longer be final.